The site's configuration store cannot remove a service. It also cannot keep a service's lifecycle history, meaning the record of when it was created and edited, and it cannot record items that users upload. The service manager now has to delete services and log their create and edit steps. Upload handling has to persist uploaded items, list them, and check whether a given item exists. The folder-backed store needs to support all of this, and the class documentation should say where each new kind of record lives in the store's folder layout.

Today the store writes each service as a serialized XML record under the services area. Root services go directly in `services/`, and a service inside a folder goes in a sub-folder named after that folder. `folderPath` resolves that prefix, and `putService` writes `<name>.<type>` plus the XML suffix there. The store has no way to delete a service record. It has nowhere to keep per-service history and no area for uploaded items, even though the `ConfigStore` interface now declares `removeService`, `getServiceLifeCycleInfos`/`putServiceLifeCycleInfos`, `putPkg`, `getAllPkgs` and `existsPkg`. The service manager is growing lifecycle tracking, so this class has to fill those gaps.

For lifecycle history I am keeping one file per service. It goes in a sub-folder named like the service (`<name>.<type>`), next to the service's XML record, and the file name comes from `ServiceLifeCycleInfos.ESRI_LIFECYCLE_FILE`. I am not packing the history into the service XML. The interface treats it as opaque JSON text that the caller builds, so the store only has to read and write a string. That also keeps `putService` from overwriting the history whenever the service definition changes. A private `lifeCyclePath` helper builds the path from `folderPath`, so root-folder services get handled the same way as everywhere else, with null or "" meaning `services/`. The interface says the getter returns null when no history exists. I am relying on the existing `read` helper to return null for a missing file, and that still needs a look.

Removing a service deletes the XML record and then the sibling `<name>.<type>` entry. That entry is the lifecycle sub-folder, so a removed service leaves no history behind. If the same name is published again, it should start with an empty history. I need to check that `delete` handles a directory recursively and tolerates a path that does not exist. Plenty of services will never have had a history written, and removal should not fail for them.

Uploaded items get their own top-level `pkgs/` area, with one JSON file per item keyed by `getItemID()`. That keeps `existsPkg` a single `persistence.exists` call. `getAllPkgs` lists the area and parses each entry with `Item.fromJSON`. This assumes that everything under `pkgs/` is an item record, which holds as long as only `putPkg` writes there. It also assumes that `persistence.list` returns bare names that I can prefix with `PKGS`. I want to confirm that `list` returns an empty result, not an error, when `pkgs/` has never been created, because a fresh site has no uploads. The interface declares `existsPkg` as throwing `AdminException`, but the implementation can leave off the throws clause because `exists` does not throw it. I also need the new imports for `ServiceLifeCycleInfos` and `Item`, plus the `PKGS` constant, and the class comment's folder layout has to mention the lifecycle sub-folders and `pkgs/`.

One path question needs care. The lifecycle sub-folder name is the service's file name without the XML suffix, so it must not collide with a user folder under `services/`. User folders hold services, so they sit at the level of `services/<folder>/`, while service entries sit inside that folder or at the root. A root service named like a user folder with a type suffix is unlikely to collide, because the suffix makes the names differ. Still, the dot-type naming should stay consistent with `putService`.

Tests should check several things. A history written with `putServiceLifeCycleInfos` reads back exactly, for both the root and a named folder. A service with no history returns null. `removeService` removes both the record and its history, and it succeeds when there is no history. `putPkg` followed by `existsPkg` and `getAllPkgs` round-trips the item, including on a store with no `pkgs/` folder yet.